The register screen's view injector does not match the view-binding library it is built against. It looks up required views through a finder method named `e` and overrides a method named `b` on `DebouncingOnClickListener`. Both names are unclear and do not line up with the library's named API, so the class is hard to read and probably fails to compile or leaves click handlers unwired. The injector should use the library's proper method names so the register fields, info icons, error icons and create-profile button bind and respond as intended. Sibling injectors need the same treatment.

In `RegisterFragment$$ViewInjector`, `inject` runs a series of lookups. Each one calls `finder.e(source, R.id..., "field '...' ...")`, stores the result in a field on the target, and often attaches listeners. The username, password, password-repeat and email `EditText`s get focus-change listeners and text watchers. The email field also gets an editor-action listener. The create-profile button, the three info views and the three error views get a `DebouncingOnClickListener` whose overridden method is `b(View p0)`. That method forwards to `doRegister`, `showInfo`, or one of the `show...Error` methods. The `progress` view is stored with no listener.

The problem is the two names. The finder's required-view lookup in the library is `findRequiredView`, and the method a `DebouncingOnClickListener` subclass must implement is `doClick`. Why the injectors use `e` and `b` is unclear. Either way, `@Override` on `b` cannot hold if the base class declares `doClick`, and `finder.e` will not resolve against `ButterKnife.Finder`. The likely result is that the class does not build. If it somehow built, the overrides would not be the ones the debouncing base class calls, and taps would do nothing. The fix is a straight rename at every call site: `finder.e` becomes `finder.findRequiredView`, and `b` becomes `doClick`.

I considered other routes the code suggests. One is a local helper or subclass that exposes `e` and `b` and forwards to the real methods. That would keep the unclear names alive and add a layer nobody asked for. Another is regenerating the injectors from annotations on the fragment. That is a bigger move than this needs, and it would discard the handwritten comments that explain intent. One example is the comment noting that debouncing stops double taps from sending two registration requests. Renaming in place keeps the arguments, the description strings, the casts and the comments exactly as they are.

There are a few details to keep in mind. The description strings passed to the finder are what the library uses to report a missing id, so I leave them untouched. That way an absent view still produces the same message naming the field and methods. The focus-change, text-watcher and editor-action listeners are plain Android interfaces, not library classes, so they stay as they are. The info handlers pass `p0` through to `showInfo`, and that argument must survive the rename so the fragment can tell which icon was tapped. The listener parameter name (`p0` here, `v` or `clicked` elsewhere) does not matter.

The same mismatch exists in the other injectors. `CreateProfileFragment$$ViewInjector`, `MessageFriendBirthdayFragment$$ViewInjector` and `RateAppFragment$$ViewInjector` all use `finder.e` and override `b`, and they get the identical rename. There are probably more files in the project with the same pattern. I should search the whole source tree for `finder.e(` and for `DebouncingOnClickListener` subclasses overriding `b`, so that none is left that still fails to build or silently drops clicks. The comment in the create-profile injector that mentions `finder.e` by name should be worded to match the new call.

A test should pin down three things. First, injecting into a hierarchy that lacks a required id throws, and the message includes the description string. Second, a click on each wired view calls the matching target method once: `doRegister`, `showInfo` with the clicked view, and each `show...Error`. Third, two rapid clicks on the create-profile button trigger `doRegister` only once. Beyond that, simply compiling every injector against the library confirms that the overrides are real.